Preference keys, the preferences file name and intent extra keys are written out as bare string literals across the activities: "YuRunSP", "ShowMode", "ActivityInMode", "IntentExtra1" and so on. The transition mode is a magic 0 or 1. A typo in any one copy fails silently, with a default read or a wrong back animation, and renaming a key means hunting through every file. These names and mode values should be defined once and shared by every screen, so that every screen is sure to agree on them.

Today the base activity opens the "YuRunSP" preferences and reads "ShowMode" to decide whether to keep the screen on. activityIn tags the intent with "ActivityInMode" = 0 and activityPopup tags it with 1. onKeyDown reads that extra back, with a default of 0, and pops down when it equals 1. The same literals are repeated in SettingActivity, LoginActivity and MainActivity, which write the ShowMode toggle, the login fields and the station order. Nothing ties these copies together. A key that drifts in one place would just return the default.

I'll use the shared com.zj.swtxgl.util.globalconfig class: SharedPerferenceName, ShowMode, Username, Password, RememberPass, AutoLogin, INTENT_EXTRA1/2, ACTIVITYINMODE, and named ACTIVITYINMODE_HORIZONTAL/VERTICAL values for the old 0 and 1. I'm keeping the SharedPerferenceName spelling as the class has it. The constants' values must equal the old literals exactly, including the file name, the key casing like "username", and the 0/1 mode numbers. Otherwise installed users lose their remembered login and settings. In onKeyDown the default stays the horizontal value, so an activity started without the extra still slides out. A few calls passed mode 0 instead of MODE_PRIVATE; the two are the same value, so switching to the named constant changes nothing.

The other activities need the import and the same replacements. Station-order keys like "a_stationCount" stay literal in this pass. Any receiver that reads IntentExtra1/2, such as SetWebActivity or StationActivity, probably has to switch too and still needs a look. A test should check that each constant equals its old literal, that prefs written before the change are read after it, and that popup-launched activities still pop down on back.